PrimitiveDataMapper implements an interface called com.google.common.base.c with a method a, so it cannot be passed anywhere Guava expects a standard Function, such as transform calls. It should present itself as a normal Guava Function without changing its mapping behaviour.

Right now PrimitiveDataMapper is a stateless singleton that is handed out through getInstance. It implements com.google.common.base.c, whose name is unclear, and does its work in a method named a. That method casts its input to YMKPrimitiveData.DataEntry and returns MakeupCamInternal.getPrimitiveData for it. Because of the unclear type, the mapper does not fit code written against Guava's Function. The fix is to implement com.google.common.base.Function, rename a to apply, and have getInstance return Function. I am not adding an adapter or wrapper; that would only keep the odd type alive.

The body does not change. It still casts, so a non-DataEntry input still throws ClassCastException, and INSTANCE is still reused. The same rename applies to the other Guava mappers and to the RxJava ones, which move from io.reactivex.b.g to io.reactivex.functions.Function. Any caller that calls .a directly or stores the old type probably needs updating too. A test should check that getInstance returns the same object every time, that apply delegates to getPrimitiveData, and that a wrong input type throws.